The stroke setup in StyleEditText uses meaningless local names, p1 in the constructor path and p2 in setStrokeWidth, for the outline layer's paint. Those names hide what the paint is for. I want readable names that say it belongs to the stroke layer, with no change in behaviour.

Right now the view gets strokeText's Paint twice. Once during setup, it is held in p1, given a stroke width of 8 and switched to Paint.Style.STROKE. Again in setStrokeWidth, it is held in p2, which first records the width on textStrokeColor and then sets the same width and style on the paint. The numbered names say nothing about what the paint is, and the comment above the setup already talks about the "outline layer". So the name should carry that meaning. I'll use strokePaint in both places, since each is a separate local and there is no clash. I'm not pulling the repeated width and style calls into a shared helper, because this cleanup is about names only.

Nothing else in the file has to change. The values, the call order and the textStrokeColor update all stay the same. The same cleanup goes through a FlashAdHelper callback, where the AdError parameter p0 becomes adError. No new test is needed. At most, a check that setStrokeWidth still leaves the stroke paint at the given width in STROKE style.